The view binding classes, BaseDialogAgreeBinding among them, refer to layouts and view IDs by raw integer literals such as 2131427391 and 2131230865. Nobody can tell which layout or view a binding inflates or looks up. The values also go stale whenever resource IDs are renumbered, which can break lookups without any warning. I want these bindings to name their layouts and views by resource name, so they stay readable and stay correct across builds.

Right now BaseDialogAgreeBinding.inflate calls inflater.inflate with a bare integer, then fills `id` with more bare integers before each ViewBindings.findChildViewById lookup inside the missingId block. The lookups cover agreeText, confirmButton, policyText and titleText. If the app's R class is regenerated with different numbers, these literals no longer match, and the lookup returns null and falls into the missing-view error. I will import com.brivaza.chatai.R and use R.layout.base_dialog_agree and R.id.* instead. The compiler then checks every reference, and the name reported when a view is missing is obvious to a reader.

Some field names don't match the resource names. confirmButton maps to R.id.confirmButton2, policyText to R.id.policyText2 and titleText to R.id.titleText5, so I have to match each literal to its real resource name and not guess from the field. Where two bindings shared a literal, both should end up on the same R.id name; 2131231542 is R.id.tvTips in both ItemChatMessageHistoryTipsBinding and LayoutLoginAgreeBinding. The same substitution applies across the other binding classes. A test should inflate each binding and confirm that no missing-view exception is thrown.